Every test class that needs a fresh job seeker repeats the same registration steps against the test backend: request an SMS code, read it back, then register. The copies differ slightly, for example in how a missing invite code is sent. Registration should be written once so all test classes create seekers the same way as the app does.

Today the seeker helper in CompanyHomeTest posts user/sendMsg, then user/userRegister with the mobile, the fixed password 123456 and BackendServer.lastSmsCode(phone). It sends no inviter. SignInTest, StartTest, SettingsTest, WorkManagerTest, JobActionsTest and ResumeTest hold the same sequence. PersonalCentreTest and ChatTest also pass users.inviter, and ChatTest turns a null code into an empty string. I am moving the sequence into one shared AppTestCase helper that takes the phone and an optional invite code. Each class then calls it, and the BackendServer import goes away from every class except JobActionsTest. While in there, I am also folding the repeated EventBus reset into one shared helper.

Here the call passes null for the invite code, so the helper now sends users.inviter with a null value, where before this class sent no inviter at all. I still need to check how post encodes a null value. If the backend reads it as an inviter, that could break registration. I prefer one parameterised helper over a separate no-invite variant, because it keeps a single code path. The existing CompanyHome tests should still get a seeker who can log in, own a resume in 深圳, and show up as before.